The service catalogue has been reorganised, with new category names such as 陪伴 with 逛街, 运动, 看电影 and 聊天, and 线上咨询-情感咨询. The UI tests still expect the old labels and codes, so they fail. The home-page paging check after pull-to-refresh is also unreliable. The tests should match the new catalogue and pass consistently.

Across the suite, tests assert old category labels such as 生活服务-跑腿代办 and 休闲陪伴-陪聊, plus service code 01005. The catalogue now uses 陪伴-逛街, 陪伴-运动, 陪伴-聊天 and code 03004, so those expectations are stale. In this home-fragment test class, the `seller` helper's doc comment still says the seller offers 跑腿代办 at 20. The service that seller now shows under the new catalogue is probably 逛街, so I'll correct the comment. I still need to check that the code the helper posts really maps there.

The paging test does a pull on `refresh` and then `drag(recycler, 350, 20)` to reach the next page. It waits for `currentPage == 2` and expects 10 items in `buyTimeList`. A synthetic drag right after a refresh is probably not reliably delivered as a scroll, so the load-more listener may never fire. Calling `recycler.scrollBy(0, 300)` drives the RecyclerView's scroll directly and should trigger the same listener. The assertions stay the same: page 2 is reached and the list holds 10 entries.